In the privacy policy activity, two small helper methods, readPhoneState and getFirstTerm, store a value in a local variable only to return it on the next line. That adds noise while reading. They should return the result directly and behave exactly as before.

readPhoneState puts the result of ContextCompat.checkSelfPermission(this, READ_PHONE_STATE) compared against PERMISSION_GRANTED into a local named granted, then returns it. getFirstTerm reads prefs.getBoolean("privacy_murshadamoled", false) into result and returns that. Neither local is used for anything else. I'm returning each expression directly. This matches the cleanup going through the other classes, where single-use locals such as isBT, battery_pre and background_Task_obj are inlined in the same way.

Behaviour must not change. The permission comparison, the preference key and the false default all stay as they are. There is no ordering or side effect to keep, because each local was assigned and returned with nothing in between. Nothing else in this file needs to change. A test should check that getFirstTerm returns false when the key is absent and returns the stored value when it is set. It should also check that readPhoneState follows the granted or denied permission state.